The adapter that lists saved server base URLs no longer matches the rest of the project. It refers to the store's URL record under a name that other code doesn't use: the settings screen creates records as BaseUrlStore.UrlEntry. When an edited address has the wrong format, it also calls an unclear Toasty.b method instead of a normal warning toast. As a result the URL list, its edit dialog and its click callback don't line up with the other screens. The adapter should build against the current store type and show the standard warning toast on bad input.

Right now the adapter holds a List<BaseUrlStore.UrlItem>. The constructor, onBindViewHolder, the edit dialog's lookup of the row being edited, the write-back after BaseUrlStore.updateUrl, and the OnUrlClickListener.onUrlClick signature all use that type. The settings activity, though, builds its records with new BaseUrlStore.UrlEntry(url, alias), so UrlEntry is the name the store exposes. The adapter's element type needs to match. When validation fails in the edit dialog, the adapter calls Toasty.b(context, ...). It is unclear what that method is meant to be, and the other screens are moving to Toasty.warning for the same kind of message.

My plan is to change the type at every point where it appears, not to add a second name or a wrapper. The adapter only relies on getUrl, getAlias, setUrl and setAlias. I probably need to confirm that UrlEntry provides all four, because the dialog changes the in-memory item and then calls notifyItemChanged so the row redraws without reloading the store. For the toast, Toasty.warning with the server_address_format string fits what BaseUrlSettings does for the same format error. That gives the user one consistent message wherever an address is rejected.

Because onUrlClick is a public interface method, changing its parameter type affects every implementer. I still need to check whoever passes a listener to this adapter and update that callback to take UrlEntry. The list handed to the constructor has to be a List<BaseUrlStore.UrlEntry> as well, which is probably what the settings activity already builds. The dialog logic itself stays the same. It still strips the scheme with url.substring(url.indexOf("//") + 2). A null or empty alias still falls back to the no_remark string. Each step still reads the row via holder.getAdapterPosition().

A test should check that binding a UrlEntry shows its URL and its alias, or no_remark when the alias is null or empty. It should check that editing updates both the store and the same in-memory entry at that position. It should also check that an invalid address leaves the entry unchanged and shows the warning toast with the server_address_format text instead of dismissing the dialog.